The parameters of `fetchAstrologerList` in `AstrologerRepository` have meaningless names (str, i, i2, str2 … arrayList2, loadPageLambda). With ten positional arguments forwarded to two endpoints, nobody can tell which one is the page, the search text or the language filter. I want descriptive names so the method is readable and easy to review, with no change in behaviour.

Today `fetchAstrologerList` reads the currency symbol from `AppUtils.getCurrencySymbol(context)`. Only an exact rupee sign selects `indianAstrologerListPager`; anything else goes to `internationalAstrologerListNew`. Both calls receive the same ten values plus the continuation, in the same order. The names give no clue to their meaning, and the last one, `loadPageLambda`, is misleading because it is a coroutine `Continuation`, not a lambda. I am renaming them to orderType, page, pageSize, search, skill, sort, order, online, language, specialities and continuation. These names probably match the query parameters on the retrofit interface, but I still need to check that order there so each name fits its position.

This is a rename only. The parameter types and order, the rupee check and the argument order passed to both endpoints all stay as they are, so callers do not need to change. Other files get the same kind of cleanup: `context2` in `LiveCountdownTimer` and `i8` in `GiftItemClickListener`. A test should confirm that each endpoint still receives every argument in its original slot for both rupee and non-rupee symbols.